After signing in by email and password, the chat messages a user sends do not carry their first and last name. Sign-in keeps only the member's id, so the chat has no name to attach, and others in the lounge cannot see who wrote a message. The wanted outcome: once signed in, every message the user sends in the lounge chat carries the first and last name that sign-in returned. This matters because a chat without names is hard to follow.

Right now `signedIn` stores only the logged-in flag and the member id under "LoggedInUSerMongoId" before it opens `MainActivity`. It never records the member's name. `LoginResponse` also has only `id`, `firstName` and `profilePictures`, so the last name is dropped when the response is read. When the chat builds an outgoing message, it probably reads the name from preferences, and after an email sign-in nothing is stored there. That is why the messages go out nameless.

The fix belongs where sign-in finishes. I will add `lastName` with a getter to `LoginResponse`. In `signedIn` I will store `firstName` and `lastName` under "FIRST_NAME" and "LAST_NAME", next to the id. I am choosing those keys because I expect the chat already reads them; I still need to confirm that in the message-building code. Storing the name once at sign-in is simpler than fetching the profile each time a message is sent. The member may be null, and then the put calls pass null values, just as the id does today. Any other path that calls `signedIn` gets the name for free.

The test should follow the real path. It seeds a user "Ann Lee", fills the email and password fields on `LoginActivity`, taps the login button, and waits for the activity to finish. Then it opens the lounge, waits for the socket to connect, and sends "Hello". It waits until the history holds three messages and checks that the third one has first name "Ann" and last name "Lee". That pins down both name fields, end to end.